The team result consumer still depends on unreadable single-letter types. It implements `o0.a.e0.f_2` and logs failures through `v0.a.a.a(...).b(...)`, which makes the code hard to read and maintain. It should use the standard RxJava `Consumer` interface and the project's `Logger`, the same as the other presenters' consumers, with its behaviour unchanged.

Right now `TeamResultConsumer` implements `f_2` from `o0.a.e0`. On success it hands the `TeamInfo` to `showTeamInfo`. On failure it logs the description under `presenter.tag` through `v0.a.a.a(...).b(...)`, then calls `showError` with the code and description if a view is attached. The names say nothing about what they do. The sibling consumers (tab, quiz, match list) and the presenters are being moved to `io.reactivex.functions.Consumer` and `Logger.tag(...).warn(...)`, so this class should match them. That is better than leaving one class on the old names.

The change is two imports, the implemented interface and the single log call. The failure branch still logs before it tells the view, and the null check on the view stays as it is. The `accept` signature must still satisfy `Consumer`, and the class stays raw, like the tab and match-list consumers. A test should pin down two things. A success result reaches `showTeamInfo`. A failure result logs the description under the tag and reaches `showError` only when a view is attached.